The list screens cast every adapter item to Map<String, String> by hand, and the people picker returns its result with a bare -1 instead of the named constant. This clutters the code, hides type problems behind unchecked casts, and makes the result protocol with ProposalSubmitActivity easy to misread. Clean these up across the activities without changing behaviour.

In this activity, onItemClick and the adapter's getView both cast the result of getItem(position) to Map<String, String>. Elsewhere the same pattern shows up, sometimes with a raw (Map) cast or an @SuppressWarnings("unchecked"), and AQuery chains get wrapped in redundant ((AQuery) …) casts. The casts seem to exist because the shared adapter's getItem is declared too loosely. Once getItem returns Map<String, String>, which probably means a change in the common adapter base class that I still need to check, every cast can go. Keeping the casts and only silencing warnings would leave the noise in place. The result code -1 becomes RESULT_OK, which has the same value, so ProposalSubmitActivity's check is unaffected. Sibling screens swap the literal 111 for a named search request code, and that needs a matching onActivityResult check.

Nothing at runtime should change. Position handling stays exactly as it is: the plain ListView indexes the adapter directly, and the pull-refresh lists subtract one for the header. A test should confirm that choosing a person still returns RESULT_OK along with the id and name extras, and that the search round trip still works.